The manage-utilities screen (utility accounts, premises and account sharing) cannot get its view model from the app's Hilt setup. The shared premise list, the share invites and members source, and the profile API wrapper they depend on are also not available to other screens, such as the profile view model. The home fragment on the dashboard also needs injection. All of these should resolve through the app component so these screens work.

The app component lists its feature modules one by one: EV, meter reading, payment and the others. Each feature has its singleton bindings in the top-level module list, its `Keys` module in the retained activity component and its `ViewModels` module in the view model component. The sharing pieces follow the same pattern in the new `SharingModule`. It binds `ProfileViewModel2`, `SharedPremiseRepository` (a `SharePremiseManagerImpl` that follows `ProcessLifecycleOwner`) and `ShareInvitesProvider` as singletons. It also adds a `ManageUtilitiesViewModel` entry to the Hilt view model map, with a matching key set entry. Until the component includes the module, none of this is bound. The profile view model takes `SharedPremiseRepository` and `ShareInvitesProvider`, so it needs these bindings as well.

I add the module in the same three places as the other features rather than a different way. The three parts must each go in the right component. If `Keys` is missing from `RetainedC`, the Hilt factory does not know the view model class. If `ViewModels` is missing from `ViewModelC`, the entry cannot be built. If the outer module is missing, the singleton bindings are not bound at all. The fragment component interface also needs `app.dashboard.HomeFragmentInjectors` so the home fragment gets members injection. I still need to check that this interface exists and that its method names do not clash with the other injector interfaces. A test should create `ManageUtilitiesViewModel` through the Hilt factory and check that `SharedPremiseRepository` is the same single instance for both it and the profile view model.